The music list only loads the next page when scrolling stops with the last loaded row at the top of the screen, so users have to drag the final item all the way up. It should load more as soon as the last loaded row is visible when scrolling stops.

In MusicFragment the scroll listener records firstVisibleItem in onScroll and, on SCROLL_STATE_IDLE, requests another page when firstItem + 1 is at least the adapter's data size. That only holds when the last loaded row is the first visible one, which is an awkward gesture and may never happen if the list can't scroll that far. The fix is to track the last visible position, firstVisibleItem + visibleItemCount - 1, and compare that plus one against the data size. I keep the idle check and the switch on mListType with its paging arguments as they are.

An empty list still passes, because visibleItemCount is probably 0, making lastItem -1 and 0 >= 0. So an idle stop on an empty list still requests again. The same firstItem pattern exists in FollowFragment, StartFragment, DetailFragment, CommentMessageFragment and both comment lists in VideoDetailActivity, so those get the same fix and comment wording. A test should check that a page request fires when the list goes idle with the final row only partly visible near the bottom.